The codebase has picked up clutter: local variables that are never read, temporaries that only hold a value for one call, and similar leftovers. They trigger IDE warnings and slow down reading. Clear this noise out of the register screen and the related classes without changing any behaviour.

In RegisterFragment, `saveCurrentWeight` computes `integer` from `WeightUtils.integerPart(currentRecord.getWeight())` only to pass it straight into `putInt("CurrentWeight", ...)`. Where the pickers are set up, `isKg` is computed from `weightUnits` and then, as far as I can tell from the surrounding code, never used. I can inline the first and drop the second. Both are plain expressions with no side effects, so the stored preferences and the picker setup stay the same. Before deleting `isKg`, I'll search the rest of that method to confirm nothing reads it.

Other classes get the same treatment. WeightRecordFragment passes `weightUnits` directly instead of going through a `units` copy. WeightDatabase drops `context2`, an unused `Calendar`, a duplicate `moveToFirst`, and a dead `w`, and tightens its raw list types. ActivityPreferences imports `ContextCompat` and `FragmentCompat` instead of using fully qualified names. No new tests are needed. The existing tests should still pass, and ideally one of them confirms that "CurrentWeight" and "CurrentWeightTenth" are saved from the latest record.